In the phone login screen, the method that sets up the region picker and the input fields is named as if it submits the login. Readers misread onViewCreated as logging in on view creation. Give it a name that matches what it does.

In LoginByPhoneUI, onViewCreated calls submitLogin() and then restoreRegion(). Despite its name, submitLogin only looks up regionText (phone_my_account_region_choice) from contentView, attaches a click listener, and, per its Javadoc ("初始化地区选择和输入框"), initializes the region selection and input boxes. Nothing in it appears to submit anything. The name contradicts both its Javadoc and the ordering comment, which has to explain that "submitLogin binds regionText", and it invites someone to move or remove the call thinking it fires a network login.

I am renaming it to initRegionAndInputs, matching its doc comment, and updating the call and the ordering comment in onViewCreated. The order stays: it still runs before restoreRegion, which writes to regionText. Behaviour is unchanged. The method is public, so I still need to check for callers or overrides elsewhere, including PwdLoginBaseFragment and any reflection or XML references. A test only needs to confirm that the region text is bound and then restored after view creation.